When editing a custom call, selecting a local image or video from the device does not display its preview. Remote URLs render fine, but local picks should show their thumbnail and video cover too, so users can see what they attached before saving.

In CustomCallEditView, both the image branch and the video-cover branch check whether the path contains a particular marker string from StringDecoder.decode. If it does, they call FrescoImageHelper.INSTANCE.showImage. Otherwise they call loadImage with a false flag. The else branch is where on-device files end up, and loadImage is probably not the right entry point for them. It may only prefetch or fetch without binding to the view, or it may expect a network URI, so the preview stays blank. The helper seems to have been reworked alongside other call sites, and its local-path method is showLocalImage with the same view, path and boolean arguments.

I'll switch both else branches to showLocalImage and keep the condition and the flag as they are. I won't drop the branch and route everything through showImage, because local paths probably need the file-scheme handling the local method gives. The visibility toggles for imageGroup and videoGroup stay unchanged. Any other callers of loadImage still need a look. A test should check that a local image path and a local video cover path each end up rendered in imageView and videoCoverView.